The view-binding classes look up their child views through a helper with an unclear name, `a_2.z`, and other bindings use `ViewLookup` or `ViewFinder` instead. The bindings should all use the standard AndroidX lookup, so that they read consistently and depend on the library rather than on these scattered helpers.

Today `ItemVipO3Binding.bind` finds `iv_main_o3` and `tv_o3` with `a_2.z(id, rootView)`. Both lookups sit in the `missingId` block, where `id` is set before each lookup so that a null result breaks out and the error names that id. `rl` is simply the root cast to `RelativeLayout`, so it needs no lookup. The helper's name says nothing about what it does, and sibling bindings reach the same result through other helpers. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes its arguments in the reverse order, so I must swap them at each call.

The `id` bookkeeping, the casts, the null checks and the break order stay exactly as they are, so a missing child still reports the same id. The import of `c.a_2` is replaced. The other bindings that use `a_2.z`, `ViewLookup` or `ViewFinder` need the same treatment. A test should inflate a layout missing `tv_o3` and check that the exception names `tv_o3`, and also check that a complete layout binds all three fields.